Two problems on the ticket template screen need fixing. If saving the administrator settings fails, the app keeps showing the new values in memory as though they were saved, and the user gets no message. Also, if the stored header image can no longer be read, opening the screen crashes. A failed save should leave the previous settings in place and tell the user why. An unreadable header should behave as if no header were stored.

When the user saves, the activity writes the new extras into PosApplication.administrator before calling updateAdmin. The onFailure callback is empty. A failed database update therefore leaves the in-memory administrator out of step with what is stored, and the user is never told. I'll capture the old extras before the assignment and restore them in onFailure. I'll also show errorMsg with ToastHelper, but only when it is not null or empty. I'm rolling back in the callback rather than moving the assignment into onSuccess. The comment says the in-memory object is meant to hold the new extras while the update runs, and updateAdmin is passed that same administrator object.

For the header, the preview code reads the "header" preference as a URI and calls MediaStore.Images.Media.getBitmap with no guard. A revoked or deleted URI throws and takes the screen down. I'll wrap the decode in a try that yields null, and show the preview and delete icon only when a bitmap results. The receipt printing activity has the same unguarded decode and needs the same treatment, so that an unreadable header is simply left out of the receipt. The decode stays on the main thread. Tests should cover a stale URI, which must show no preview and not crash, and a failing updateAdmin, which must restore the old extras.